The app-centre tests cover a lot already: listing modules from the server, installing a module with progress reported, sending a mark and comment, and taking a card off in the card editor. Nothing checks that a workplace card backed by a Weex module actually renders once that module is installed. A regression there would leave users with blank cards on the workplace and no test failing. I want a test that publishes a small Weex module and lists it. It should then show the card for that module in a host activity and confirm that the card renders content and the module's bundle file is on disk.

The test class already sets up the stub AppCentreServer, publishes modules and drives ModuleBean. It waits on callbacks with a CountDownLatch, and where work lands on the main thread it polls and idles the main Looper. Its doc comment lists what is covered. The workplace part stops at the card editor. Nothing tests the Weex card fragment, so a break in fetching the module or rendering the card would go unnoticed.

I'll add one test, aWeexCardRendersOnceItsModuleIsInstalled. It publishes a module "com.example.todo" with a tiny index.js bundle and calls ModuleBean.getWidgets with forced refresh, waiting up to 10 seconds on the latch. Then it hosts a WeexFragmentCustom in a plain FragmentActivity built by Robolectric. I'll use a bare FragmentActivity rather than one of the app's own activities so the test checks only the fragment and nothing about an activity's own layout. The fragment is created through its newInstance with the module id. That is an instance method here, which is odd, but I'll call it the way the fragment offers it and not change it in this test. I commit it with commitNow into android.R.id.content, so its view exists right away.

Rendering is probably asynchronous: the module may have to be downloaded and the bundle loaded. So I'll poll the fragment's R.id.container, sleeping and idling the main Looper until it has a child or 10 seconds pass. That is the same pattern the card-editor test uses. I'll assert exactly one child, not just "some", so a double render also fails. I'll also assert that index.js exists under URL.getModulePath for the module. That ties the rendered card to an actual install, not to a placeholder view. It relies on the render path installing the module when it is missing, which I still need to confirm in the fragment.

New imports are ViewGroup, FragmentActivity and WeexFragmentCustom. The class doc gets a clause about the Weex card. No production code changes.